Several Robolectric activity tests repeat the same scenarios line for line: closing a screen shows a ready interstitial and returns to the main activity, and losing the network opens the offline screen exactly once and finishes. The wheel test, the about test and the main activity test each spell these steps out in full, and the splash test reads the started intent by hand. When one copy changes, the others drift. The expected behaviour should be written once and shared, so each screen test states only which activity and which button it checks, and the covered behaviour stays the same.

In EpisodePassesActivityTest, closeShowsTheReadyAdAndReturnsToMain sets up the activity and calls idle(0). It asserts adReady, clicks imageView11, asserts the ad is no longer ready, checks that nextStarted names MainEpisodePassesActivity, and checks that the activity is finishing. The about test does the same with R.id.back. The offline test clears the active network through shadowOf(network()) and calls idle(1). It checks that the next intent targets InterEpisodePassesActivity with FLAG_ACTIVITY_NO_ANIMATION and that the activity is finishing. It then calls idle(3) and asserts nothing else was started. The tail of the main activity's offline test repeats exactly this.

MainEpisodePassesActivityTest already holds the shared static helpers: idle, network, adReady and nextStarted. I'll add two more statics there, assertReadyAdShowsAndMainOpens(activity, viewId) and assertOfflineScreenOpensOnceAndFinishes(activity). Both take a plain android.app.Activity so any screen fits. A base test class would also work, but the tests already use static imports from that class, so this keeps the existing pattern. The ad helper takes the view id because the close control differs per screen. It also calls idle(0) itself, so callers pass a freshly set-up activity. The offline helper does not idle first. That matters for the main test, which runs it after its own idle(3) and online checks, so the helper must work from whatever state the caller leaves.

Once the helpers exist, EpisodePassesActivityTest drops its imports of network, adReady, assertNull and Intent and imports the two helpers. The about test stops importing nextStarted and assertFalse. The splash test can use nextStarted instead of unpacking the intent by hand. No assertion is loosened, so the same behaviour stays pinned: the ad is consumed, main opens, the activity finishes, and the offline screen opens exactly once with no animation.